The screen tests in the ui package each carry their own private copies of the same small helpers: running the main looper, running it until some condition holds, typing into a field, reading a field back, pressing a menu item, and answering the latest dialog. SubsFragmentTest, SubEditActivityTest and ServerEditorsTest have each grown slightly different versions, with their own names and their own imports. I'd like these gestures written once and shared across the screen tests, so that each test reads as what a person does on the screen and a fix to how we wait or click lands everywhere.

SubsFragmentTest defines its own helpers right now. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `idleUntil` loops with a deadline of 20_000 ms and a 5 ms sleep between passes. `confirm(button)` clicks a button on the latest `AlertDialog`. The test also types into `et_remarks` with `findViewById<EditText>` and saves with `shadowOf(editor).clickMenuItem`. SubEditActivityTest writes its own `type` and `menu` helpers, ServerEditorsTest writes its own `type`, `text` and `menu` helpers, and ServerEditorsTest's `delete` spells out the dialog click and the idle again inline. All of these do the same thing under different names. Nothing is wrong with how any single test behaves. The problem is the duplication, and the small drift that comes with it.

I'll move them into one file of internal top-level functions in `earth.oneclick.ui`. `idleMain` and `idleMainUntil` keep the same deadline and sleep. Then come `Activity.typeIn`, `Activity.textOf`, `Activity.tapMenu` and `answerDialog`. I'm making them top-level functions instead of a shared base test class because the tests use `@RunWith(RobolectricTestRunner::class)` and otherwise have no common parent, so free functions are the lightest way to share this. The names are more specific than `idle` or `menu`, which reduces the chance of a clash with members in the test classes that call them. `typeIn` and `textOf` take `TextView` rather than `EditText`. `EditText` is a `TextView`, so the existing calls still work, and the same helper can also read plain labels.

One behavioural detail needs care. The old save path in SubsFragmentTest called `clickMenuItem` with no idle after it, then passed the result straight to `receiveResult`. `tapMenu` idles the main looper once after clicking. That should be harmless, since the editor's result code and intent are already set when the activity finishes, and idling only drains pending main-thread work. Still, it is worth watching that the result is read after the idle and is not lost. `cardMenu` keeps its own popup-walking logic, because only this test uses it, and just switches to `idleMain`. The `Looper` and `EditText` imports go away from SubsFragmentTest. `AlertDialog` and `ShadowDialog` stay, because the test still casts the skipped-list dialog and checks `isShowing`.

In SubEditActivityTest I'll use the shared helpers and fold the two rejected saves into one loop over (fields, expected toast) pairs. Each pass asserts the toast and that the activity is not finishing. That adds the not-finishing check after the blank-remarks case, which the old code did not assert. In ServerEditorsTest, `delete` becomes `tapMenu` followed by `answerDialog()`. The rest of that file has more changes beyond the helpers, and those still need their own look.

The edge case that matters is `idleMainUntil`. Fetches and imports run on other threads, so the wait must keep both idling the main looper and sleeping until the condition holds, or else fail with "timed out". Moving the loop must not change that. `answerDialog` defaults to `BUTTON_POSITIVE`, matching the old `confirm`, and the neutral button on the skipped dialog is still passed explicitly.

For tests, this is a test-only refactor, so the check is that SubsFragmentTest, SubEditActivityTest and ServerEditorsTest all still pass with the same assertions. In SubsFragmentTest the things to confirm are the rename through the editor, the forced update raising `hits` to 2, the website intent from the neutral button, and deletion emptying `subItem`, `servers` and the list. I also want to confirm the single helper file compiles alongside the other ui tests without any name clashes.